Declaring records goes wrong when things fail partway. If one item in a batch is checked out by someone else, the cleanup after the failed declare appears to touch items this request never checked out, so another user's checkout or an untouched item may end up in the wrong state. Opening the declare screen on an item the user has checked out herself may release her checkout. After a declare with no classification, the update screen stops following a newly chosen record type. Failed requests should leave other people's and the user's own checkouts exactly as they were, and the screen should keep working.

In the display path of RMEDeclare, the error handler checks in every item from 0 to numItems. That screen only reads items and never checks any out, so reaching that handler can check in items it does not own, such as one the user checked out herself in another session. The handler's warning also logs the outer ex rather than checkInEx. In the declare path, the rollback loop checks in every item in the list. That includes an item whose checkOut failed because carol holds it, and any item after it that was never reached. Releasing carol's item, or checking in something that was never checked out, is probably what goes wrong here.

I could re-query isCheckedOut before each check-in. But that cannot tell "checked out by this request" from "checked out by this user elsewhere", and the second is exactly the case that must be kept. So I'll record ownership instead. In the display path a counter, numCheckedOut, stays at zero, which makes the loop a no-op while keeping its shape. In the declare path a boolean array, checkedOut, is set right after each successful superDSICM.checkOut, and the rollback skips every entry that is not set.

A separate problem shows up after a declare without a classification. irmClassifyID is stored in the session as a Long even when classifyIDParam is negative. The update screen then probably treats that value as a real classification and stops following a new selFPCDef. Storing null when the value is below zero should fix it. The servlet also needs a return after both redirects to SessionErrorPage.jsp, so processing stops once the client has been redirected.

In the tests, I'll extend the partial-failure declare to DOC5,DOC3,DOC2. That puts one item after the one that cannot be checked out. The test should assert that DOC3 is still checked out (carol's), DOC2 is not, and DOC5 is back to normal. For the display path, alice checks out DOC4 through her own DKDatastoreICM connection, opens the screen, and sees "Item is already checked out.". The test then asserts DOC4 is still checked out before checking it in to clean up. In the classification test, after posting a declare with only irmFPCDefID=30, an update to selFPCDef=20 must render option 20 as selected.